Several GUI tests carry their own copy of the same helper that polls the open windows until a dialog appears. DeviceToolsTest has awaitWindow, and ITFileChooserActionTest has awaitChooser, which does the same thing to find a file chooser. The copies are nearly identical, and each one will drift as it gets edited. One shared way to wait for a shown window that matches a condition should live with the other Swing test helpers, and these tests should use it. Behaviour stays the same: a 20-second limit, and a failure if the window never shows up.

DeviceToolsTest has a private awaitWindow(Predicate<Window>) that loops over Window.getWindows(). It returns the first window that is visible and passes the test. Otherwise it asserts that the 20-second deadline has not passed and sleeps 100 ms before trying again. ITFileChooserActionTest's awaitChooser does the same thing, except that it looks for a JFileChooser inside each window and returns the chooser itself. The other differences are the failure message, that return value, and that it searches each window for a chooser before checking whether the window is visible.

I'm moving the predicate version into SetupTestSupport as a public static method. That class already holds componentsOf and other Swing test helpers, so the tests will not need a new dependency. I'm keeping the predicate form rather than a type-specific helper like awaitChooser, because DeviceToolsTest waits on three kinds of condition: a TimeAndDateDlg instance, a window containing a DateChooser, and a window containing a JOptionPane. The file chooser case can be written as "a window whose componentsOf(w, JFileChooser.class) is non-empty", followed by componentsOf(...).get(0) on the window that comes back. The visibility check now happens before the predicate runs, whereas awaitChooser searched each window before checking visibility. The chooser test will now fail with "the dialog did not open" instead of its old message, which is acceptable.

Once the move is done, DeviceToolsTest calls SetupTestSupport.awaitWindow at each call site, including the one inside answerYes, and its private copy goes away. I should check whether its Predicate and assertTrue imports are still used elsewhere in that file before removing them. ITFileChooserActionTest loses its private awaitChooser along with the now-unused imports of Window, List and assertTrue. SetupTestSupport gains an import of java.util.function.Predicate. No new test is needed, because the existing dialog and chooser tests already exercise the shared helper. They should pass unchanged.